Our fragments import Hilt's EntryPoints under the alias ComponentFactory. The alias hides the fact that these are plain Hilt entry-point lookups, and readers may mistake it for a real factory type. We want the real name used everywhere, with no change in behaviour.

In ChatFragment, the viewModel lazy builds the screen component with componentBuilder.build(). It then calls ComponentFactory.get(..., ChatComponent::class.java).state and wraps the result in ViewModelFactory. ComponentFactory is only an import alias for dagger.hilt.EntryPoints, so the call already goes to Hilt's EntryPoints.get. The name is the problem: it suggests a project-owned factory or a Dagger component factory, which it is not. That confuses anyone searching for entry-point usage. I'll drop the alias and call EntryPoints.get directly. Other approaches, such as a wrapper helper or a different alias, would keep the indirection this is meant to remove.

The same alias appears in many fragments, including ReviewProductFragment, CartFragment, SpecificOrderFragment, ValteTixFragment and several dialog fragments. They all need the same import and call-site edit, so no stray ComponentFactory reference breaks compilation. A project-wide search for the alias should confirm that none remain. The change is purely a rename, so the existing build and screen tests that resolve these view models should still cover it.